The search screen test for tapping a hot course tag only checks course results. The article search endpoint is answered with an empty list, so the test would still pass if article results never showed up after a tag tap. It should also return an article and wait until that article is shown next to the matching course. The first wait, for the hot tag to appear in the tag list, should also force a layout so the tag can really be found. The class comment should say what the file covers: hot tags and the empty result.

Right now `tappingAHotCourseTagSearchesForIt` stubs `app/platform/sysPrograma/searchArticleList` with `[]`. After the click it only waits for "人工智能导论" from the course list, then checks the edit text and the `key` query parameter on `app/student/course/list`. Half of what a tag search produces, the article results, goes untested. I'll stub the article endpoint with one entry, articleId 6 and name "人工智能与就业". The post-click wait then requires both the course name and the article name in `Ui.shown(search)`. Asserting only the `key` parameter on the article request would show the request was sent, not that the result is displayed. Display is the thing I want pinned.

The first wait polls `Ui.shown` on `recy_class` for the tag text. If the RecyclerView hasn't been laid out when the adapter updates, the rows may never bind and the wait could spin until timeout. So each poll will call `Ui.layout(search)` before reading the text, which makes the check not depend on whether a frame happened to run. I'm leaving the article wait as one combined condition rather than two awaits. Both lists load asynchronously, in either order.

Cleanup: this file no longer uses `assertNotNull`, `assertTrue`, `shadowOf`, `Dialog`, `Intent`, `RecyclerView` or `ShadowDialog`. I'll drop those imports. I'll also rewrite the class Javadoc to say this file covers hot tags and the empty result, with opening search from home and a keyword search left to MainScreenTest. It probably still needs a check that the empty-result test elsewhere in the file doesn't rely on any of the removed imports. The existing assertions on the edit text and the course `key` parameter stay as they are.